When the editor customization page proxy forwards a call to the wrapped page and the page throws, the exception disappears and the call returns null. That hides real failures, and for primitive return types it produces a confusing unboxing error. Callers should get the page's own exception instead.

Today callPassthru invokes the method reflectively on _passthru and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, doing nothing in each. Whatever the page throws arrives wrapped in InvocationTargetException and is dropped, so the proxy returns null. A method whose return type is primitive would then fail to unbox. That error points at the proxy and not at the real cause.

I want to unwrap InvocationTargetException and rethrow getCause(), so the caller sees exactly what the page threw. Rethrowing the wrapper is not right, because callers expect the page's own exception type. For the same reason I don't wrap it in a RuntimeException. The signatures of callPassthru and invoke have to be widened to throws Throwable. The reflection failures still get swallowed, so they keep returning null. Those don't come from the page. A test should forward a method whose page implementation throws, and check that the caller gets that same exception instance and not null.